The watermark helper's video path uses confusing local names. `ColorFulPath` holds the output file, and `sourcelPath` is misspelled and holds the input URL. Reading the FFmpeg setup means guessing which path is which. The command builder also stores its array in a throwaway local just to return it. Tidy these names and the redundant temporary so the code reads clearly. Nothing about which files are written, the command run, or the one-at-a-time download guard should change.

In `WaterMarkHelper`, the download method builds an output path from `filePath` plus a timestamped `VideoName` ending in ".MP4". It stores that path in `ColorFulPath`, which says nothing about its role. It takes the first URL into `sourcelPath`, returns early if that is empty, and hands both paths to `addwaterMark`. When `isDownLoading` is false it creates a `MyRxFFmpegSubscriber` with the output path and name. Otherwise it shows the "already downloading" toast. `addwaterMark` assigns the FFmpeg argument array to `cmdWaterMark` and then returns it.

I'll rename the locals to `targetPath` and `sourcePath`. `targetPath` matches the parameter name `addwaterMark` already uses for the output, so the reader can follow one name from call site to command. I'll also return the array literal directly. I'm leaving `addwaterMark` and `VideoName` as they are. Renaming the method would touch callers, and this pass is about clarity inside the method. The same kind of tidying of returned temporaries is happening in neighbouring helpers, so this keeps them consistent.

Behaviour must stay identical. The early return on an empty URL is unchanged. `urls.get(0)` still throws on an empty list. The subscriber still receives the same path and name. The argument order "-i movie -i watermark -filter_complex overlay=30:30 -y -qscale 0 target" must stay exactly the same. A test should check that `addwaterMark` returns that exact array for given inputs. It should also check that the subscriber gets `filePath + VideoName`, so a mix-up of source and target during the rename would show.